In the plan list, each row's divider height is set from a global layout listener that is never taken off. On every later layout pass it resets the divider's layout params and asks for another layout, wasting work and possibly looping. The divider should be sized once per bind, after the reminder text has been measured, and then the listener should stop.

In PlanListAdapter, both branches of the row binding add an OnGlobalLayoutListener to the view tree. The listener reads the measured height of remindInfoText, builds RelativeLayout params for the divider placed below R.id.yuan, applies them, and sets the divider's tag to true. Nothing removes the listener afterwards. Calling setLayoutParams starts a new layout pass, which fires the listener again, so it keeps running. Every rebind of a recycled row also adds one more listener that is never removed.

The fix is for each listener to unregister itself, with removeGlobalOnLayoutListener(this) on remindInfoText's view tree observer, as its last step once the params are set. I use the deprecated name because the adapters that change alongside this one use it too. The tag is also set to true, but I don't know who reads it, so I leave the tag alone. Removing inside onGlobalLayout is safe because the observer works from a copy of its listener list. The same self-removal goes into AddFollowUpAdapter, AddFollowUpNewAdapter and FollowUpPlanAdapter. A test should check that the divider gets the right height after the first layout and that the listener is gone after it runs once.